The legacy utility classes are being reorganised. The grab-bag `AppUtils` and the `Logger` helper are giving way to classes split by responsibility, and `TrackerApplication` and the string helpers are moving as part of the same cleanup. The Matomo analytics tracker still depends on the old classes, so it will not build once they are gone. It needs to use the reorganised utilities while keeping exactly the same tracking behaviour.

Today `MatomoTracker` imports `AppUtils` and `Logger` from the legacy utils package. It uses `AppUtils.getAppVersionName()` to fill custom dimension 3, "App version", next to the platform and OS version dimensions. It calls `Logger.logException` when dimension setup throws. It calls `Logger.logDebug` with "Matomo is null. Check initialization" when a screen is tracked without a tracker. The same calls are being moved across the codebase: version name and helpers like `createEmailIntent`, `normalizeUri` and `clearUserSession` go to `DataSources`, and logging goes to `ErrorReporter`. This class has to follow, or it is left pointing at classes that are going away.

This is a mechanical rename. I keep the same method names on the new classes rather than adding wrappers or an adapter over the old ones, because the point is to retire the old classes entirely. Dimension indices, labels, the exception catch and the debug message all stay as they are. I should still check that `DataSources.getAppVersionName()` can return null, as the About screen expects, and that nothing else in this file references the old classes. A test should confirm that dimension 3 still carries the version name and that the null-tracker path still logs the debug message.